Many request and listener methods across the app read Global.appContext into a local Context variable, and nothing ever uses that variable. These dead locals, and the android.content.Context imports that exist only for them, add noise and unused-variable warnings. They should go, with behaviour unchanged.

In TeacherEditInformationActivity, two places assign Global.appContext to a local appContext and never read it. One is the Picasso photo-loading branch under hasPhoto. The other is the save path guarded by error.isEmpty(), where a ProgressDialog is built from TeacherEditInformationActivity.this. The dialog and the requests take the activity, or use Global directly, so the locals are leftovers. The same pattern appears in the splash request, the messages, payments, registration, detail and settings listeners, and MainActivity's requestTeachers and setBookmark. I could wire the locals into the calls instead, but the code already works with the activity as its context, and that is the better choice for dialogs anyway. So deleting them is simpler.

Once a file has no other use of Context, its import has to go too. In MainActivity and RegisterGetSmsActivity, Context is probably still used elsewhere, so I'll check before touching those imports. Nothing changes at runtime, so the check is that the build compiles cleanly with no unused-import or unused-variable warnings in these files.